The local buffer in the time-ago formatter has a name that doesn't match the local-variable naming being applied across the other fragments and utilities. It should be renamed for consistency. The formatter's output must stay exactly the same, including its "0 second ago" result.

The formatter walks UNIT_MILLIS from the start and divides millis by each unit. Some units are skipped with continue. For the first one that is not skipped, it appends the count, a space and the unit name to sb, and keeps that result in a local called text. If no unit fits, text stays null. The later append of "s" and " ago" then fails on the null, and according to the code's comment, that exception path is what yields "0 second ago" for input under a second or negative input. I only want the variable's name changed, to localStringBuffer, keeping its declaration, its null resets and its use in the tail.

I am not reworking the null handling or the pluralisation in this change. A rename should leave behaviour identical, so mixing in a logic change would make it harder to review. Every use has to move together, or the file won't compile. A test should compare output before and after for ordinary durations and for zero and negative input.